In TvPlaybackPresenter, the video size callback onVideoSizeChanged uses meaningless parameter names (i, i1, v). That makes it hard to see which value is the width, which is the height and what the float means. Give the parameters descriptive names so the method reads clearly, with no change in behavior.

Right now onVideoSizeChanged takes (int i, int i1, float v). It returns early when mVideoView.getVideoUri() is null. Otherwise it passes i and i1 to mView.createAspectRatioHelper, and later wraps them in a Size for mHealthMonitor.setIntrinsicVideoSize. A reader has to guess that i is the width and i1 is the height, because only the argument order at those calls suggests it. The float is never used in the parts of the method I'm touching, and its name gives no hint that it is the pixel width/height ratio.

I will rename the parameters to width, height and pixelWidthHeightRatio, and update the two call sites inside the method to use them. The method is an @Override, so its signature stays the same. Parameter names don't affect overriding, so interface implementers and callers need no changes. This is a pure rename. The control flow stays the same, including the null-URI and null-channelId early returns, so no new test is needed beyond the existing build and behavior.